The points task page and the points coupon detail page each repeat the points mall's Flutter activity almost line for line: the same engine group id, the same navigation, server and user channel wiring, and the same intent building. Any change to how these points pages connect to the app has to be made three times. They should share one definition and differ only by route.

Today IntegrationMallActivity is a final FlutterActivity. configureFlutterEngine attaches NavigationChannelHandler, ServerChannelHandler and UserChannelHandler to the engine's messenger. start builds a NewEngineInGroupIntentBuilder for the "/integration_mall" route and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MyIntegrationTaskActivity and IntegrationCouponDetailActivity copy all of this, including their own ENGINE_GROUP_ID. The only differences are the activity class and the initial route.

I'll make IntegrationMallActivity open so the other two can subclass it and inherit the channel wiring. I'll move the intent code into an internal start(context, page, route) that takes a Class<out IntegrationMallActivity>, and have the existing start call it with the mall route. The builder needs the concrete class so each page keeps its own manifest entry, which a single activity with a route extra would lose. The coupon route still carries "?id=$id". The public @JvmStatic start signatures stay the same, so callers don't change. A test should check that each start launches the right class with the right route and that a non-Activity context gets the new-task flag.